The Retrofit API interfaces only accept non-null Strings for path segments, but many callers hold nullable values such as a version, reference or id. Those call sites must force or convert the value first. The path parameters should accept nullable Strings so these callers compile cleanly.

Today every `@Path` String parameter is declared non-null. This includes `versao` in `obterSenha` and the panel number and count in `obterUltimasSenha`, and the same pattern appears in the ticket, cardapio, pagamento, pessoa and abastecimento APIs. The values callers feed in are probably nullable properties or come from Java, so each call needs `!!` or a fallback just to satisfy the signature. I am widening only the String path parameters to `String?` across all these interfaces at once, so the APIs stay consistent. The Int and Short `pagina` and `registros` parameters in `ProdutoServicoApi` and `PessoaApi` stay non-null, and the return types are unchanged.

Widening the type does not make null a valid segment. As far as I know, Retrofit rejects a null path value when it builds the request. So a null now surfaces as Retrofit's error instead of a Kotlin null check at the call site. The call sites that currently force values probably can drop that, but each still needs a look, because a wrong null would otherwise reach the request. A test should check two things: a non-null value like "3" still produces the same encoded path, and a null fails at request creation rather than sending a request.